When unbinding a bank card on the withdrawal bank card screen, the app always sends the ID of the first card in the list and ignores the card the user is viewing. So the wrong card can be unbound. The card shown on screen should be the one that gets unbound.

Right now the right-button click listener calls unBind() with no arguments. When the user confirms the dialog, the code calls unbindBankCard with lstBankCard.get(0).getUser_card_id(). If more than one card is bound, or the list order differs from what the screen shows, the request targets the first card and not the one displayed. The listener is set up inside a switch branch where a data object is already in scope. I take that to be the card tied to this screen, so it is the right source for the ID.

I'll have unBind take a BankCardListBean.DataBean and pass data in, marking it final so the dialog's anonymous listener can capture it. That beats keeping an index into lstBankCard, because the list may be refreshed or reordered before the user confirms. The success handling, the toast of response.errorMsg, stays as it is. It's probably worth checking whether anything else calls unBind(). A test should bind two cards, open the second, confirm the unbind, and check that the request carries the second card's user_card_id.